The Instagram album does not work properly in the photo gallery. When the feed is fetched from the network, only the regular albums appear. The Instagram photos are never downloaded or added, even when the user has an Instagram account configured. When the list is loaded from the offline cache and no Instagram cache exists yet, for example on a fresh install or for a user without Instagram, loading fails. The last-update date is also read from a different preference store than the one the rest of the app probably writes to, so it is never restored. Users with an Instagram account should see their Instagram album after a network refresh and on later offline starts. Users without one should still get a working cached gallery.

At present the network path in the async task reads the main feed, parses it with parseXML, and returns the albums. Nothing fetches Instagram there. The cached path reads the main feed cache, then unconditionally calls openFileInput on instagramCacheFilename and parses it with parseInstagramXML. Since nothing in this class ever writes that file, the open probably throws FileNotFoundException. That would abort the whole offline load, including the regular albums. Separately, onCreate-time setup reads "lastUpdate" from a `preferences` object. The value is likely saved elsewhere through getSharedPreferences("MyPreferences", MODE_PRIVATE), so the read should use the same store. I still need to confirm where it is written.

On the network path I'll check FeedAccount.getInstance().getInstagram() and only act when it is non-empty. I'll then fetch defaultInstagramURL() with the same BufferedReader loop already used for the feed. I'll write the raw text to instagramCacheFilename via openFileOutput, so the offline path has something to read, and then append parseInstagramXML's result to albums. Writing the cache here, rather than somewhere separate, keeps the feed and the Instagram cache refreshed together. The reader and outputStream variables can be reused. Any failure falls into the existing catch blocks, which means an Instagram network error would discard the regular albums too. That is acceptable for now but worth noting. One thing to watch: getInstagram() could be null rather than empty, in which case equalsIgnoreCase would throw. I need to check what setInstagram receives. Also, unlike the cached path, the network path does not guard against parseInstagramXML returning null, so a null album could end up in the list. I should add the same null check there.

On the cached path I'll wrap the Instagram read in getActivity().getFileStreamPath(instagramCacheFilename).exists(). That way a missing file simply means no Instagram album, and the rest still loads. The existing null check on the parsed album stays inside that block.

A test should cover three cases. First, with an Instagram account set, a network load yields the feed albums plus one Instagram album and leaves the cache file on disk. Second, a later offline load reproduces it. Third, with no cache file, the offline load still returns the feed albums and sets listLoaded. A further test should check that a stored lastUpdate in "MyPreferences" reaches FeedAccount.setLastUpdate.